Each Robolectric screen test (the exit screen test and the main screen test) repeats the same setup: a temporary folder, a local HTTP server started on it before each test and stopped after. The duplicated per-test setup should be replaced by a single reusable piece in the shared test support class, so every test gets the served folder in one line and stays in step.

Today ExitScreenTest declares a TemporaryFolder rule, keeps an HttpServer field, starts it in a @Before method with TestSupport.serve(folder.getRoot(), 0), and stops it in @After with server.stop(0). MainScreenTest carries the identical block. Since TestSupport.serve also points AppConfig.baseUrl at the served folder, the lifecycle is what makes each test work, and copying it per class means it can drift. I'll subclass TemporaryFolder inside TestSupport: before() calls super.before() and then starts the server on getRoot(); after() stops the server first and then calls super.after(). That order is important, because the folder has to exist before serving and should be deleted only after serving stops.

A rule is a better fit than a shared base class with @Before/@After, since the tests already run under RobolectricTestRunner and composition keeps them free to extend anything. Because it extends TemporaryFolder, the field can keep the name folder and the existing getRoot() and newFile calls still work, so the test bodies probably need no edits. Once the rule is in, ExitScreenTest and MainScreenTest drop their HttpServer, After, Before and TemporaryFolder imports. Both suites should still pass unchanged, which shows the server comes up before each test and goes down after.